The slideshow and player screens call BottomSheetBehavior through single-letter methods such as a(…), b(…), K(), S(…), Q(…) and N(…). These names give no hint of what they do. They also differ from one screen to the next for the same operation. The calls should go through the library's documented public API instead, so the bottom sheet code is readable and keeps compiling and working against the design support library.

In Fullscreen_Slide_Activity, the bottomSheetBehavior is driven by a(0) when controls are hidden. The dragHandle click toggles between STATE_COLLAPSED and STATE_EXPANDED through a() and b(…). Later, when playback starts from the page-state callback, b(STATE_COLLAPSED) is called again. PlayerActivity does the same work with another set of letters: N, Q, K and S. So the names are not stable, and any library update can break or silently repoint them. From how they are used, I read a(int) as setting the peek height, a() as reading the state and b(int) as setting the state. In PlayerActivity, N takes a BottomSheetCallback, so it registers that callback.

I'll replace each call with its documented equivalent: setPeekHeight, getState, setState and setBottomSheetCallback. The call sites stay where they are and the constants stay the same, so behaviour should not change. Renaming is cleaner than wrapping the odd calls in helpers. Both activities need this, and other files still need a look for similar calls. A test should confirm that hiding controls leaves a zero peek height. It should also check that a drag-handle tap flips collapsed to expanded and back, and that starting playback collapses the sheet.